The notification-permission helper exposes two methods named only `a` and `b`. Every screen that shows the "turn on notifications" hint, notice or dialog calls them, and a reader cannot tell which one checks permission and which one opens the system settings. Call sites and comments should say plainly what each call does, with no change in behaviour.

Right now `NotificationPermissionHelper.a(context)` returns whether notifications are enabled, and `b(context)` sends the user to the system notification settings. In this activity, `updateMsgVisibility` shows `msgLayout` when `a` is false and hides it otherwise. The close button hides the hint only until the next resume. The `lv_open_os` handler calls `b` only while `a` is still false. The comments here mention `a` and `b` by name, so they are as unclear as the code. I'm renaming the two methods to `areNotificationsEnabled` and `openNotificationSettings`.

I'm renaming the methods themselves rather than adding clearer wrappers next to the old names. Wrappers would leave two names for the same call, and new code could keep using the unclear ones. A rename means every caller has to be updated in the same pass. That includes `CommonCompleteActivity`, `CatalogueDetailsActivity` and probably other callers. The helper class needs its declarations changed, and I still need to search the project to find any remaining uses. The conditions and the negations stay exactly as they are.

No test should see any difference. The project should compile with no references left to the old names. The hint should still be visible exactly when notifications are disabled, including after the user comes back from the settings screen.